The FAQ screen test filters questions by calling the search callback the screen remembers, not by typing into the search field the way a user does. If the field's own change handler were wired wrong, the test would still pass. The search step should go through the field's text input, and the class description should say so, matching how other screen tests drive their text fields.

Right now the test grabs the latest remembered search callback and calls `search.b("پشتیبانی")` to narrow the list to f3, then `search.b("")` to clear it before picking a category through `filter(1).b`. That only proves the remembered callback filters. It says nothing about whether the search field hands that behaviour on through its onValueChange, which is the path a real keystroke takes. The sign-in tests are moving the same way, with `type(login, ...)` becoming `type(...)`, so FAQ should drive its search field alike.

I'll add a small private `typeSearch(text)` helper. It takes the most recent `FaqFilterAction` that the composer recorded in `ComponentActivityKt.composer.inputs`, using `StartTest.latest` with a match-anything predicate, and calls it with the text. "Most recent" matters because recomposition can record the handler more than once. The screen probably has only one such input, so I don't need a finer predicate. The category step keeps using the remembered callback, and `state(search).categories` still reads from `search`, so that variable stays. The test should still show that the search narrows the list to f3 and that, after clearing it with an empty string, the category filter narrows the list to f1 alone. I'll also update the class comment to say typing into the search field does the filtering.